The scene renderer's method names no longer say what the methods do. The routine every screen transition calls to reset and lay out the on-screen text is still named as though it only updated the title. Several paint and input handlers are also named after unrelated things, such as the help screen's painter. A maintainer reading a mode change cannot tell what is being prepared. The renderer's API should carry names that match each method's real job, so that transition code and the screen-mode dispatch read correctly. Behaviour must not change.

In this class, every screen transition follows the same steps. It resets visibleChars and game.scrollIndex, sets screenMode or subMode, then calls game.sceneRenderer.updateTitleText() and game.updateSoftKeys(). This applies to the aim reset, the switch to mode 5 or mode 11, the restart path, and both branches that move to mode 10 after a score. In practice that call lays out whatever text the new screen shows, not just a title, so the name misleads anyone tracing these transitions. I am renaming the renderer method to layoutScreenText. The rename covers the whole renderer, so I am also renaming the misnamed paint and input handlers, for example paintPromptBack becoming paintHelp.

This is a pure rename. Each call site keeps its position in the sequence: after scrollIndex is zeroed. Order matters here. A comment in GameMenuScreen notes that the layout call runs while the mode is still 10 with subMode 0, before mode 5 takes over. I will not move any of these calls or fold the repeated reset into a helper. A helper might be tidier, but it would alter the control flow in a change meant only to clarify names.

The old name must be replaced everywhere at once. That means the callers in this class and in NameEntry, the MainGameCanvas prompt setup and its paint and tick dispatch, GameMenuScreen's own calls and comments, and NetworkTest. Otherwise the build breaks. Comments that mention old handler names, such as scrollListDown, should be updated too. Existing tests that enter these modes, like the network request test, should still pass unchanged once they use the new name.